The settings screen's view binding class cannot be used as it stands. It declares that it implements ViewBinding but offers no root view, so it does not satisfy that interface. It also gives callers no way to inflate the settings layout or to bind an already inflated view. The settings activity should be able to get the binding, with every view reference filled in, and hand its root to the activity. If a required view is missing from the layout, it should fail at once with a message naming the missing id, instead of failing later at first use.

Right now ActivitySettingsBinding holds one final, non-null field per view of the settings layout: the container rows, the ad containers and shimmers, the switches, the text views and the divider views. Its constructor already takes a rootView as its first argument, but it never stores it, and the class has no field for it. The class also has no getRoot, so the ViewBinding contract is not met. Nothing on the class creates an instance either, because the constructor is the only entry point and there is no inflate or bind. The class comment promises that a missing view fails before the object exists, but today there is no code that enforces this.

The fix is to store the root and add the usual three entry points. A private final LinearLayoutCompat rootView gets assigned in the constructor, and getRoot returns it with the narrowed LinearLayoutCompat type. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_settings with attachToParent forced to false, so the parent still supplies layout params, then adds the view by hand if asked, and finally calls bind. I keep this the same shape as the permission, permission-dialog and AdMob native bindings that are arriving at the same time, so every binding in the package reads alike.

In bind, I look each view up with ViewBindings.findChildViewById inside a labelled block. Before each lookup I record the id in a local, and each null check breaks out of the label. After the block, the recorded id goes through getResources().getResourceName, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. I chose this over a chain of individual throws or a helper method because a single exit keeps the message in one place, and the id variable always names the first view that is missing. I keep the lookups in the same order as the constructor parameters, so the final constructor call is easy to check against the fields.

One view does not get looked up: lyMain is the root itself, so I cast rootView to LinearLayoutCompat. A child search would not find the root's own id. The constructor call therefore passes lyMain twice, once as the root and once as the lyMain field. Calling bind on a view whose root is a different type will throw a ClassCastException rather than the missing-id error, which is acceptable because that is a layout mistake, not a missing child. Calling inflate with a null parent and attachToParent set to true will fail on addView. The @Nullable annotation on parent allows that call, so callers must not combine the two.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The settings activity is probably still building its views some other way, and it needs a look so that it calls ActivitySettingsBinding.inflate(getLayoutInflater()) and passes getRoot() to setContentView. Every id I look up, including tv_thumbanial_type with its unusual spelling, has to match the layout exactly, so I will check the XML against each one.

A test should inflate the real settings layout through the binding and assert two things: every public field is non-null, and getRoot() is the same object as lyMain. A second test should bind a layout that lacks one of the required views. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.